Several Robolectric tests check that a tapped link opens the in-app web page. They do not all check it the same way. The credit-score rule link in the history score test and the recharge agreement link in the wallet test only check the fragment type and the loaded asset URL. They never check the page title or that the asset file exists. The helper that does the full check is also tied to the settings test class. I want every one of these tests to use the same complete check.

Right now the history score test clicks `tv_rule_fragment_score` and checks two things by hand: that `shown(page)` is a `WebFragment`, and that the `WebView`'s last loaded URL is `file:///android_asset/xiniyongjiedu.html`. The wallet test does the same for `chongzhi.html`. Neither checks the title or that the asset is bundled. So a wrong title ("信用解读" or "充值协议") or a missing html file would still pass. `SettingsAndSafetyTest` already has a static `assertWebPage` that checks all four things. `NavigationTest` reaches into that class to call it, which couples unrelated tests.

I'll move `assertWebPage` into the shared `TestSupport` base. Every test extends that class, so the helper is available to all of them without qualification. I'll use fully qualified `R.id` names there, because the star import of `R.id` belongs to the settings test only. `TestSupport` then needs imports for `WebView`, `WebFragment` and `assertEquals`. I'm assuming `shadowOf` is already reachable in `TestSupport` and still need to confirm that. The two ad hoc checks get replaced by calls to the helper. `NavigationTest` drops its `SettingsAndSafetyTest.` prefix. The now-unused imports of `WebView`, `WebFragment` and `shadowOf` are removed from the test files. The titles I pass in must match what each link actually sets, so I should check them against the fragments that open these pages.